The profile screen test claims to cover rotation, but it only builds a profile screen, recreates it and waits until no fragment tagged "profile" is left. By then the profile has already loaded from a working backend, so the loading dialog is never up when the screen turns. The case that matters goes untested: rotating while a request is still pending. In that case the user should see exactly one loading dialog, neither lost nor doubled. The test should exercise that moment and fail if the count is anything but one.

Right now the rotation part of profileIsEditedAndSaved runs before backend.stop(). It builds a ProfileActivity with Robolectric.buildActivity, calls recreate(), then awaits findFragmentByTag("profile") returning null. With the backend answering, the load has probably finished and the dialog is gone before the recreate happens, so the check passes without ever covering rotation during loading. A null-by-tag check also cannot catch the failure I care about. If the dialog fragment is restored by the fragment manager and then shown again from the activity's setup, there are two dialogs, and a single tag lookup would still find one and look fine.

I'll move the rotation after the failed-save check. I need a request that never answers, and that is a different condition from the stopped backend the failed save relies on. So I'll open a ServerSocket on port 0 and point ApiClient.INSTANCE.setBaseUrl at it. The socket accepts the connection but never replies, so the request stays pending while I build, set up and recreate the activity. Then I idle the main looper so pending fragment transactions settle. I count the fragments that are instances of ProgressDialogFragment and expect exactly 1. Counting by type rather than by tag catches both a lost dialog and a duplicated one.

The socket goes in a try-with-resources so it is closed at the end, and the test method now declares IOException. The base URL is left pointing at the closed port when the test ends. I still need to check whether ShopTest resets the ApiClient between tests, or the next test could break. If the assertion shows two dialogs, the profile screen's dialog handling probably needs a guard against re-showing an already restored dialog.